Several command-line commands misbehave when something goes wrong. If a named filter is missing, or the rolled-back configuration (-cfgl, -cfgp, -cfgd) cannot be found, the command throws but leaves the server connection it opened itself still open. An unknown type name gives a null-pointer crash instead of a proper "invalid type" error. Output file names from the "ofp" option or "into" are not decoded where they are read. Reopening the log file leaks the earlier handle. Without -exlist, the exclude list should be empty. Commands should fail cleanly with clear messages and leave no resources behind.

Most of this is about cleanup on the error paths. Many commands connect on their own when no session exists and track that in a flag: `connected` in the file commands, `disconnectAfter` in the folder command, `extraServer` in the configuration compare. Once connected, they look up `m_filterName` with `getTypes().FILE.getFilter(...)` or `FOLDER.getFilter(...)` and throw `ILLEGAL_COMMAND_PROPERTY_FILTER_NOT_FOUND_FMT` straight away if it returns null. The throw happens before the normal disconnect runs, so the connection stays open. I want each site to run `new Disconnect("disconnect", m_processor).execute()` under its own flag, then throw. That keeps the fix local and matches what the normal end of each command already does. Moving the filter check before the connect is not possible, since the code notes that `m_server` may be null until `doConnect()`.

`findRolledBackConfiguration()` has the same problem in two places. When it fails it throws a RuntimeException, and the caller's own try/finally only starts later. I'll wrap just that call, disconnect if we connected (or if `extraServer`), and rethrow the same exception so the caller still sees the original error. Catching RuntimeException is narrow enough here, because the method reports errors through the SDK's runtime exceptions.

In the command whose finally block restores alternate path fragments, I want to save `m_rootFolderPath` and `m_folderPath` from `getRootFolder()` and `m_folder` right after the filter check, before any path that exits early. Otherwise the finally block could probably write back stale or null fragments. Where else those fields get assigned still needs a look, so I don't save them twice in a way that loses the real original value.

For the output file name, `decode` currently runs when the FileOutputStream is opened. I'd rather decode where the raw value is read, the "ofp" personal option and the `into` argument, so `m_fileName` always holds a usable path. Any other place that assigns `m_fileName` needs checking: if one of them already decodes, the current open-time decode is decoding it twice, and moving the decode fixes that. Related small fixes: the line-break replacement helper should return "" for a null value instead of throwing. `openFile` should call `closeFile()` first, so a second open doesn't leak the earlier stream. When `getTypes().find(m_typeName)` returns null, the command should throw `ILLEGAL_COMMAND_INVALID_TYPE_FMT` with the command and type name instead of failing on `type.getProperties()`.

The exclude list should come only from the file named by -exlist; without that option it should be null. Reading it through `findKVPs("-ex")` probably picks up values the user never meant as exclusions. Anything that reads `m_excludeList` has to handle null, so those consumers need a look before I settle this.

Tests should check these things. A missing filter leaves no open connection in the commands that connected themselves, and the folder command disconnects when `disconnectAfter` is set. A bad -cfgl label disconnects and still reports the original error. Folder path fragments come back unchanged after a failed run. An encoded "into" or "ofp" name creates the decoded file. An unknown type gives the invalid-type message. Opening the log file twice works. A null field value prints as empty, and no exclusions are applied without -exlist.